In the media comment list, a comment with an empty body, or an empty media title or shop media name, sometimes shows text that belongs to another comment after scrolling. Each row should show only its own comment's data, and blank fields should appear blank.

MediaCommentAdapter is a BaseAdapter with a holder pattern, so row views are recycled. Right now it sets holder.contentText only when comment.getComment() is non-empty. The same is true for holder.mediaTitleText with getWemediaTitle() and holder.mediaNameText with getShopWemediaName(). When a recycled row gets a comment whose field is empty, the TextView keeps whatever the previous comment put there. That is the cause of the stale text.

The fix is to add an else branch to each of those three checks that sets the text to an empty string. This keeps the existing StringUtils.isEmpty guards, and every path now writes to the view. I could instead pass the value through with a null-to-empty fallback. The explicit else matches the existing style and handles empty strings the same way as null. The media views already get setVisibility(View.GONE) when the media branch doesn't apply. I should still check whether the code also sets VISIBLE on the other path. I also need to check the time field and the image loading for the same recycling problem. A test should bind a row that has full data, then rebind the same view to a comment with empty fields, and assert that the three TextViews come out empty.